On the rebate exchange screen, clearing the amount field keeps the old amount and leaves the post button enabled. The user can then submit an exchange with an empty field, and after the screen returns from the background the previous amount still counts. An empty field should mean no amount and no posting.

Right now afterTextChanged returns early when the text is empty. It leaves inputRebateNum at whatever was last parsed and doesn't touch the post button. The comment there says so on purpose, and the onStop Javadoc confirms it: the emptied text "leaves inputRebateNum as it was". So if the user types an amount and then deletes it, or onStop empties the field, the stale value survives and the button can stay enabled. I'll make the empty branch set inputRebateNum to 0 and call setPostButtonEnabled(false) before returning. I'm keeping the early return because Integer.valueOf can't parse an empty string.

I'm putting the reset in the text listener rather than in onStop. That way every path that empties the field is covered, and so is the user deleting the text by hand. Both comments need updating. A test should type an amount, clear the field, and check that inputRebateNum is 0 and the button is disabled. It should do the same after onStop.